The video detail screen class has collected a lot of naming clutter: locals with numeric suffixes such as contentView2, spannableString1, video1, tabText1 and videoDownloadTask1. It also has variables that are assigned and never read, a boolean that is set in a roundabout way just to guard one dialog, and a callback parameter with a typo in its name. All of this makes the fragment harder to read and trips lint warnings. I want the class tidied so its names are plain and intention-revealing and its dead locals are gone. Behaviour must stay exactly as it is today.

This is a readability pass on VideoDetailScreen2, and nothing it does may change at runtime. Several locals carry a numeric suffix that suggests a name clash that isn't there. contentView2 is the throwaway view in onCreateView's null-videoId branch, which restarts the main activity and clears the Volley cache. tabText1 appears in both onTabSelected and onTabUnselected. videoDownloadTask1 appears in cancelVideoDownload, cancelPdfDownload and onDestroyView. Each of these is block-scoped, so I can drop the suffix. The one thing I have to check is that the new name doesn't shadow a field. That is why I lean toward downloadTask rather than videoDownloadTask, since the class may have a field or parameter with that name and I'd rather not risk capturing it. Likewise I need to confirm there's no contentView field that the early return would accidentally refer to.

In the description block, the empty-description branch builds a SpannableString holding "No description." that is never used, because the branch only hides webViewAbout. I'll delete it. That frees the plain name spannableString for the else branch, where spannableString1 is currently used. The FullScreenWebViewHandler is assigned to webViewHandler and never read again. Its constructor presumably wires itself to the web view, so I'll keep the construction as a bare new expression and drop only the assignment. Keeping the side effect is the point.

The tab setup has the same kind of clutter. tabHome is a misleading name for a tab created on every loop iteration, so newTab is more honest. Inside the i == 0 branch, selectedTab is just an alias of that tab, so I'll read the tag from newTab directly. The upNext click listener copies upNextVideosArray.get(position) into video1 only to read getVideoId. I'll inline that rather than reuse the listener's video parameter. The two might be the same object, but I haven't verified how UpNextAdapter2 fills in that argument, so inlining keeps the exact current lookup.

The Pivotshare success callback's parameter resultMEdia is a typo. I'll rename it to result and then check the body uses nothing else called result that it would now shadow. I also need to update any references inside the body if it actually reads the parameter.

downloadVideo is the only spot with real logic reshuffling. It declares a Boolean initialised to false, immediately overwrites it with a ternary on whether videoDownloadTasks.get(videoId) is non-null, then branches on it. Collapsing this to a direct null check on the map lookup is equivalent. It also removes the boxed Boolean, which could never be null here anyway, so there's no unboxing edge case to worry about. The lookup still happens once, before the dialog, and positionPDF is still stored first.

No other files need to change, because every renamed symbol is a local or a lambda/anonymous-class parameter and nothing public changes signature. A test suite won't see much difference, so the useful checks are behavioural. The detail screen with an empty description should still hide the About web view and not add the About tab title. A non-empty description should still add the tab and render the linkified HTML. The first tab should still set chaptersOrDescriptionBeingDisplayed. Tapping an up-next item should still load that item's videoId. Starting a download while one is already registered for the same videoId should still show the "Another download is currently in progress!" dialog. Cancelling and destroying the view should still cancel the task or detach its callback respectively.